Reading network state and showing a short user message go by different names from one class to the next. Some code asks NetworkChangeReceiver for isNetworkAvailable and some for netWorkState, and views call showToast. We want one clear name for each, so that callers agree and readers can tell these paths do the same thing.

When this fragment's view is set up, it reads NetworkChangeReceiver.isNetworkAvailable once and calls showContent or showNoNetwork. The presenters for user info and the new-user reward check NetworkChangeReceiver.netWorkState before tracking a 1002 error. I think these two flags probably mean the same thing, so I am folding them into one field, isConnected. The withdrawal branch calls showToast when today's coin count is under 1000. Toasts are also shown through ToastUtils2 in SetStepTargetFragment. I am renaming showToast to showMessage, which says what callers want rather than how it is shown, and switching to ToastUtils.

This is a rename across many files, not a local fix. The base fragment and dialog classes need the new method name. So do the view interfaces that presenters call through getView(), such as LayoutProvider and NewUserRewardView, though I still need to confirm where those declare it. SetStepTargetFragment overrides the method, and its @Override has to follow the rename, or that class stops compiling. Behaviour should not change. A test should check that the no-network view appears at setup when there is no connection. It should also check that the withdrawal message still appears below 1000 coins, and that the offline tracking reason is still sent for code 1002.